The deposit screen's scan button, which fills the address field from a scanned code, is built on an in-house scanner wrapper (its own intent builder, contract and result type) and a capture screen named ArrivalFeeActivity. The project is moving its scanning onto the standard zxing-android-embedded API, and its capture screens are being renamed to clearer names. This screen has to follow that move so that scanning still launches a capture screen with free orientation and still puts the scanned text into the address field.

Today the activity registers an ActivityResultLauncher typed on ScanIntentBuilder with a SelectAddressContract. openArrivalFee builds a ScanIntentBuilder, calls setFlag(false), points setCaptureClass at ArrivalFeeActivity and launches it. handleResult takes a ScanOutcome. If getText() is null, it looks at getIntent() for an extra, whose key comes from PairDecoder and does nothing with it. Otherwise it writes the text into addressInput. All of that runs through the wrapper package, and the capture screen has a name that says nothing about scanning.

I'll switch to the zxing-android-embedded types: ScanOptions, ScanContract and ScanIntentResult. The mapping is one to one. getText becomes getContents, getIntent becomes getOriginalIntent, setCaptureClass becomes setCaptureActivity, and the old setFlag(false) becomes setOrientationLocked(false), which I read as the intent of that flag. The capture screen becomes DepositScanActivity. I'd rather not keep the wrapper and re-point it, because the other screens are being moved the same way. TeamPreparationActivity, for example, now opens ImagePreviewActivity, so keeping a local adapter here would just leave dead indirection behind. The null branch keeps its current shape, empty extra check included, so a cancelled scan still leaves the field alone. I won't change that branch in this step.

Other parts of the project have to move as well. DepositScanActivity has to exist and be declared in the manifest, probably as a capture screen the library can drive. The library dependency has to be present in the build. Any other callers of the old scanner package still need a look. A test should check that a successful scan puts its contents into addressInput, that a cancelled scan leaves the field unchanged, and that the launched intent targets DepositScanActivity with orientation unlocked.